The scan buttons across the warehouse screens request camera permission with a request code field named MY_PERMISSIONS_REQUEST_READ_CONTACTS, which has nothing to do with contacts. The name misleads anyone reading or extending the permission handling. Rename it everywhere to something that describes a generic permission request code. Behaviour must stay exactly the same.

In TransferOutDetailActivity the scan click checks CAMERA with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions with the field MY_PERMISSIONS_REQUEST_READ_CONTACTS, whose value is 1. Otherwise it starts CaptureActivity for result 400. The field's own doc comment already says it is the request code for the camera request and that nothing in the class handles the result. The name looks copied from a contacts sample and is simply wrong. The same field and call pattern appear in DelivergoodsListActivity, AdjustmentWarehouseActivity, OnShelfUnFragment, PurchaseReturnCheckActivity and other classes, so I'll rename all of them together for consistency.

I'm choosing a neutral name, PERMISSIONS_REQUEST_CODE, over CAMERA_PERMISSION_REQUEST_CODE so it stays accurate if another permission ever uses it. The value 1, the int type and the missing onRequestPermissionsResult handling all stay as they are. This is a pure rename, so no test is needed beyond checking that everything compiles and no references to the old name remain.